The dependency-injection module that builds our use cases no longer compiles. Several use case constructors and the `MyLibraryUpdater` singleton have changed their Kotlin-facing names, but the module still calls them with the old argument labels and with `MyLibraryUpdater.getInstance()`. The module should build again and wire exactly the same dependencies as before: the same repositories, context, info object and helper use cases, going to each use case. The app cannot start its dependency graph until this module matches the current constructors, so this blocks every screen that relies on these use cases.

Each provider in `UseCaseModule` builds its use case with named arguments. Several of those labels no longer match the constructor parameters. `LoadBrowserViewerUrlUseCase`, `LoadReissueUrlUseCase`, `LoadVersionUseCase`, `AddBuyLaterUseCase` and `LoadFreeBookListUseCase` now probably take a parameter called `repository` in place of the specific names like `browserViewerRepository` or `sessionRepository`. `ReplaceContentUseCase` expects `myLibraryRepository` where we pass `myLibRepo`. Another provider expects `booksInfo` where we pass `dmmBooksInfo`. Another expects `saveMyLibraryListUseCase` where we pass `saveMyLibraryUseCase`. The updater is also reached through `MyLibraryUpdater.getInstance()`. The updater is now read as the `instance` property, so the accessor in this module is stale too.

I will keep the provider function parameters exactly as they are and change only the argument labels and the updater accessor. The Dagger bindings depend on the parameter types, not the labels, so the graph stays the same. I could drop the labels and pass the arguments by position instead. I am not doing that, because several constructors mix `context`, repositories and use cases, and the labels are what guard against a silent swap when types line up. Renaming the provider parameters to match would add churn for no benefit. For `ReplaceContentUseCase`, it still gets a freshly constructed `MyLibraryRepository()` and the shared updater. The only changes there are the `myLibraryRepository` label and reading the updater through `instance`.

Providers I am not touching may have the same mismatch. I need to build the module and check any remaining errors rather than assume these are the only ones. The values passed must stay identical. A test should resolve each affected use case from the graph and check that it receives the intended dependencies. In particular, `ReplaceContentUseCase` should get the same `MyLibraryUpdater` object that the other use cases use, so they all share one updater.